The expected visit time for a queue entry ignores that entry's own estimated wait and uses the clinic's shared current ETA instead. If the clinic has no current ETA, the calculation fails. Each entry should instead get a visit time based on its own wait, still capped at the slot's closing time.

Today getTimeAtClinic gates on estimatedWaitTime and clinic being non-null. It takes clinic?.currentETATime before that check, then force-unwraps it, multiplies that by ONE_MINUTE_IN_MILLIS, and adds the result to requestTime. As a result, every queue number at a clinic gets the same offset no matter where it sits in the queue. The entry's own estimatedWaitTime is checked and then thrown away. Worse, a clinic with no currentETATime makes the `!!` throw, even though the guard passed.

The fix is to compute timeWaitAtClinic from estimatedWaitTime itself, since that field is already the one being null-checked. This also removes the local currentETATime and the crash path. I'm leaving the closing-time cap as it is: the slot's getClosedTime(requestTime) still wins only when it is strictly earlier. I'll also update the comments, which currently describe the old source and the throw. A test should show two entries with different estimatedWaitTime at the same clinic getting different times, and a clinic without currentETATime not throwing. For example, 20 minutes should add 1,200,000 ms to requestTime. The test should also confirm the cap still applies when the closing time comes first.